The scene list activity uses short, meaningless names for the fragment manager and for the ViewPager page-change listener and its callbacks. That makes it hard to tell which callback keeps the current page in step with swipes. Use the standard AndroidX names instead, so the code reads clearly and matches the other screens being renamed.

BaseDigixSceneListActivity builds its FragmentListPagerAdapter from J(). It registers an anonymous ViewPager.i whose methods are a, j and k. Only k does any work: it sets currentPage to the selected position, so later tab taps compare against the page actually shown. By their parameter lists these map to the standard AndroidX members: J() is getSupportFragmentManager(), ViewPager.i is ViewPager.OnPageChangeListener, a is onPageScrolled, j is onPageScrollStateChanged and k is onPageSelected. HwStoryListActivity gets the same treatment for J().

This is a rename only. Behaviour must stay the same. I will keep the page transformer and the empty scroll and state callbacks as they are, and leave the currentPage assignment in onPageSelected. Renaming the methods alone is not enough, because the @Override annotations require the interface name to change with them.

The risk is a mismapping. If onPageSelected were wired to the wrong slot, currentPage would stop following swipes. A test should swipe to another page and then tap a tab, and confirm that currentPage matches the visible page.